When the annotation parser factory in the web service deployment code builds its XML document, it uses whatever JAXP parser the environment happens to supply. On Oracle's server, downstream code casts the parsed document to Oracle's XMLDocument, and this fails whenever a different parser implementation is picked up. Document building should always use the Oracle XML parser so that the cast works reliably.

Right now WebServiceAnnotationParserFactory gets its DocumentBuilderFactory from DocumentBuilderFactory.newInstance(). That method resolves the implementation through system properties, service files and the classpath. So the concrete Document type depends on deployment configuration. On Oracle's server the parser code casts to its own XMLDocument, and when another JAXP implementation wins the lookup, that cast breaks at runtime.

I will construct JXDocumentBuilderFactory, Oracle's JAXP factory, directly instead of going through lookup, and add a comment explaining why. I prefer this over setting the javax.xml.parsers.DocumentBuilderFactory system property, because that property is global and would affect every other component in the JVM. The existing setFeature call that turns off external-general-entities, along with its ParserConfigurationException handling, should stay as it is. I still need to check whether the Oracle factory supports that feature or throws, since a failure there would change behaviour. A test should confirm that the parsed document is an instance of oracle.xml.parser.v2.XMLDocument.